Detailed server error codes (revision conflicts, "server update required", supporter-only errors and similar) are only recognised when the app talks to one of the cloud's hostnames. Requests to the cloud's other hostnames fall back to generic errors, so users get vague messages. All of the cloud's own hostnames should get the same detailed error handling.

Right now `AccountHttp` treats a non-2xx response specially only when `url.getHost()` equals a single hostname. That path checks a 409 on `/player-state` as a revision conflict, passes through known error codes, and maps any other 404 to `server_update_required` before the supporter and account checks. Every other host only gets the 401, 429 or generic mapping. The cloud is also reached under several other hostnames, so the same server answers lose their meaning depending on which name was used. I'll replace the equality check with a membership test against a fixed list of the cloud's hostnames, and update the two comments that still mention the single host.

I'm keeping exact matching rather than a suffix match or a looser pattern. That keeps the set explicit, and unrelated hosts behave as before. `getHost()` excludes the port, so ports don't matter. Letter case still has to match exactly, as it does now. `Arrays` is probably already imported because `Arrays.asList` is used for the error-code list, but I should confirm that. Tests should check, for each listed host, that a 409 on player-state gives the conflict failure and a bare 404 gives `server_update_required`. They should also check that an unlisted host still gets only the generic mapping.